When the emulator sessions command parses its option list, the keywords "format", "readonly", "silent" and "deref" are wrongly added to the list of object names along with the real names, so the command acts on names that do not exist. Also, a trailing "format" or "attributes" with no value after it is not rejected. Keywords should only set their options. A keyword missing its value should give the usual wrong-number-of-arguments error.

The loop walks the elements of argv[1] and tests each criterion with a chain of separate if statements. Only the last test, for "attributes", has an else branch, and that else adds the token to objectNames. The "format", "readonly", "silent" and "deref" tokens each pass their own test, then fall through to the attributes test, fail it, and land in the else as well. The comment there even admits this: every token that is not "attributes" is added, and only the format value and the attribute value are left out. The fix is to join the tests into one if / else if chain, so the else catches only tokens that match no keyword. I keep the existing per-keyword branches rather than reworking the parsing into a lookup table. The change stays small, and each branch still stores its token in result or consumes a value as it does now.

The second problem is that "format" and "attributes" each consume the next element with ++i. If the keyword is the last element, that index runs past the list, and it is unclear what TclList.index returns there, probably an error or an empty value. Before those branches I check whether i + 1 >= length for either keyword. If so, I set WRONG_NUM_ARGS as the result and throw a TclException. Tests should check three things: a list mixing each keyword with real names yields only the real names in objectNames, the readonly, silent and deref flags still reach result, and a trailing "format" or "attributes" gives the wrong-args error.